The settings screen's callback methods use parameter names that do not describe what they receive. The advert-state callback's names read like app-update and download fields. The cover-image callback calls its numbers "enable" and "lastForced". The WeChat event handler calls its event "json". I want these names to match the view interface's own names, so the methods read correctly and stay consistent with the splash screen, with no change in behaviour.

SettingV2Activity overrides loadCoverImage and showAdvertState from the view interface, and both bodies are empty. Their parameter names match neither the interface nor the values the presenter sends. The showAdvertState list (needUpdate, appVer, downUrl, needResDownload, lbZipUrl, userDomains and so on) looks like a version-check signature applied to the popup-state call by position. That call carries each popup's enabled flag, link type and cover URL, with no link type for the new content popup. The loadCoverImage numbers are named address, enable and lastForced. The interface documents them as the pair supplied with each cover URL, 720 and 480, or 600 and 405, and names them width and height. onWxInfoEvent calls its WxInfoEvent "json".

I am renaming to the interface's names, except url where the interface has coverUrl: url, width and height for the cover image, and homePopupEnabled, homeLinkType, homeCoverUrl, newContentEnabled, newContentCoverUrl, couponEnabled, couponLinkType, couponCoverUrl, giftEnabled, giftLinkType and giftCoverUrl for the advert state. These are the same names SplashActivity uses, so all implementers read alike. Types and order stay as they are, so callers are unaffected. In onWxInfoEvent, "event" replaces "json" in every use: the two state comparisons and the forward to loginHelper. The miniProgramPending logic stays the same. A compile check is the main test. A behaviour test only needs to confirm that the pending-flag handling for the two test states is unchanged.